Calling getTripUpdates with a list of trip keys never delivers any updates for those trips. The subscription message sent to the hub carries an empty selector list, so the requested trips are ignored. A subscriber watching a particular bus trip should receive that trip's updates, for example when the hub reports the trip running late, just as the itinerary streams already reflect it.

Right now getTripUpdates builds a raw, untyped ImmutableList.of() and passes it into TripUpdatesFeatureSelectorMessage. The tripKeys argument is never used, so the subscription names no trips. That explains why nothing arrives even when the hub pushes a delay for a trip we asked about. The fix is to turn each TripKey into a selector the message model understands. A TripKeyMessageModel carries the trip id's underlying value and the trip number. FunctionalExtensions.map from the transport API gives me a typed ImmutableList in one call, so I don't need a manual builder loop. Making the list properly typed also stops the raw type from hiding a mismatch like this one.

An empty tripKeys list still yields an empty selector list, which is probably fine, but what the hub does with an empty selector needs checking. The test to add sits in the factory test's live-bus scenario. It subscribes to getTripUpdates with the bus vehicle's trip key and extends the moveUntil condition so the run only finishes once at least one TripUpdate has arrived, next to the itinerary changes. That pins down that real trip keys now reach the hub.